Some shared APIs have been renamed: the ad builder's background config argument, the web view client constructor arguments, and the tracking model's fields. The list fragment no longer compiles against them and needs to be updated. Ad generation and persona component lookup must behave exactly as they do today.

The list fragment calls Ad.generateAd with the named argument backgroundConfigurationKey set to "ad_config.footer_ad_background". That parameter is now called bgLookupKey, so this call site has to use the new name and keep the same key string. In the persona callback, ComponentProvider.personaComponent is passed key, which is nullable. The provider probably now takes a non-null String, so I pass key.orEmpty(). A null key then becomes an empty string. I expect an empty string finds no component, so the ?.let block is skipped and no configuration or interstitial ad is loaded. That is the same result as before, but I still need to check how the provider treats an empty key.

An alternative is to return early when key is null. I'd rather keep the call shape and leave the null handling to the provider, as before. Other call sites in the same rename, such as the web view fragment, are covered by their own updates. A test should check that the footer ad still reads its background from the same config key, and that a null key yields no component.